Activities that handle the UHF tag reader decide how to behave by comparing the configured reader type against bare integers such as 3 and 4. Readers cannot tell which physical device a number means, and a typo or renumbering would silently send the wrong device down the Bluetooth or non-Bluetooth path. These checks should refer to the reader models by name (the EMRKP00603 and ORCA50 readers), so each branch states which device it serves. Behaviour for every reader type must stay exactly as it is.

Today ScanActivity2 checks getUhfTagReaderType() == 4 to allow scanning without a Bluetooth address outside stock counts. It checks == 3 to start a ReconnectThread instead of the ConnectTask path, and != 4 before touching the Bluetooth connection state when clearing. The same literals appear in BluetoothDeviceActivity, TagFinderActivity, LaundryScanningItemsGenericActivity and ProductsActivity. The settings side defines a UhfTagReaderType enum in SettingsActivity with a toCode mapping. Type 4 is the ORCA50, which uses no Bluetooth, and type 3 is the EMRKP00603.

The stored preference is still an int, and the switch statements key on 0, 1, 2 and so on. So I keep the int comparison and replace each literal with UhfTagReaderType.toCode(UhfTagReaderType.ORCA50) or toCode(EMRKP00603). Converting the getter to return the enum would be cleaner. It would also ripple into persistence and every switch, which is more than this cleanup needs. The subtle spot is ScanActivity2's condition that mixes && and ||. I only swap the operand and leave the grouping alone, so the existing precedence, which the comment documents, stays intact. I also need to add the import to each touched file. The remaining switch cases on raw numbers probably deserve the same treatment later.

Correctness depends on toCode returning 4 for ORCA50 and 3 for EMRKP00603, and that still needs a check in SettingsActivity. A small unit test should pin both mappings. That way a reordering of the enum cannot quietly change which branch runs for a stored preference value.